The add-ons adapter for a booking's charges decides formatting from raw charge type numbers: 16, 17, 18 and 21 get a "N x Title" prefix, 4 and 27 show a days line, and 27 shows hours. Nobody reading the code can tell which charge each number means, and the same numbers are repeated elsewhere. These checks should use named, shared values so the intent is clear and the IDs stay consistent across the app, with no change in what drivers see.

Right now AddOnsDetailAdapter compares item.chargeTypeID against bare integers. One group gets the "count x title" text built from Helper.RoundByString(item.frequency, 0, 0). Another group resets the title and shows the days line, with a fallback to hours for fractional frequencies when not a collection. Type 27 overrides all of that with hours from abs(item.frequency). The only hints about meaning are comments that repeat the numbers. The same habit shows up in other screens: raw status numbers in BookingFragment, type 20 in ChargesDetailAC, and literal error strings in the view models. So I'm moving all of these to one shared Constant object in the utils package.

I'm reusing that shared object rather than making a private companion in the adapter, because charge types and statuses are domain values that several screens need to agree on. Here that means BABY_SEATER, GPS, BOSTER_SEAT and ADD_DRIVER for the prefix group, and RENT and EXTRA_HOUR for the days group. The names follow what those IDs stand for in the charge domain. The inner EXTRA_HOUR check has to use the same constant as the outer condition, or the hours override could drift.

The key risk is a wrong mapping, so each constant has to hold exactly the number it replaces: 16, 17, 18, 21, 4 and 27. The branch order and all the text formatting stay exactly as they are. A test should bind a charge item of each type to the adapter and check the rendered title and days text, including a fractional frequency and a negative frequency for the extra-hour type, so any mis-numbered constant fails.